The main screen no longer fits the reworked location controller and the model types around it. Its listener callbacks, the way it reads the current mode, the POI fetch state and the location, and the address formatting all follow names that have since changed. It also reaches into private internals of the navigation drawer, the drawer layout and the fragment manager. The screen should build against the current APIs and behave as before: same hints, alerts, title, subtitle and share text. Separately, a disclaimer must appear on every app start until the user accepts it.

Right now the activity implements the controller listener through onLocationModeChanged, onServerSwitched, onPoisUpdated and onProgress. It reads the mode from settings.mode and the fetch state from getPoiSource().currentState and previousState. It gets the location as a LocationResult whose real position sits in a nested location field. The controller now exposes the mode as source.type. The callbacks are now onSourceLoaded, onSourceLoading, onDetailsChanged and onBearingChanged. The fetch status comes from getCurrentData() as a pair, and I map the old previousState to x and currentState to y. The location is an AddressLocation that answers getAccuracy, getTime, getLatitude and getLongitude itself. The short address is now formatStreetAndCity. AppUtils has moved to the util package. None of this changes behaviour. It is the same logic under the new names, so I port every comparison one for one.

The alert block matters most. It must still fire only when the status differs from the previous one, so repeated empty or error updates do not stack dialogs. If I swap x and y, or compare the wrong component, the guard still works but the alerts key off the old state. I check the pairing carefully. The bearing callback keeps an empty body. Its parameter can keep its current name for now, though it is probably a bearing rather than progress.

Three spots reach into library internals through odd members whose meaning is unclear: navigationView.A.q.getChildAt(0), drawerLayout.d(...) followed by m(...), and getSupportFragmentManager().c.f(). Each has a public counterpart, so I use those instead of porting the internals: getHeaderView(0), openDrawer(Gravity.START) and getFragments(). The old home-button code threw an IllegalArgumentException itself when no drawer sat at the start edge. I expect openDrawer with a gravity to fail the same way on a layout without a drawer, probably with a similar message. The comment about failing at once can then stay true, but I want to confirm that in the library. The pager adapter is moving to FragmentPagerAdapter with getCount, getPageTitle, getPageWidth and getItem at the same time, so the searchHere loop that looks for PoiMapFragment2 should still find the page the adapter creates.

For the disclaimer I add a check at the end of onCreate, after any geocoding search is restored. It reads a boolean preference that defaults to true and starts the disclaimer screen while that value holds. I go with a separate activity rather than an alert dialog here. That keeps acceptance and its text out of an already crowded class, and it matches how other screens are launched. Clearing the preference on acceptance is the disclaimer screen's job, and I still need to check that it writes the same key. Otherwise the screen would appear forever.

There is an edge case. onCreate also runs on recreation, for example after rotation, while the disclaimer has not yet been accepted. I need to check whether that can launch a second copy on top of the first, and guard it if so.

Tests should pin down a few things. The disclaimer launches when the preference is unset or true, and does not launch when it is false. The empty-list and network-error alerts appear only when the current status differs from the previous one. The title shows accuracy only for a location at most 300000 ms old in user-location mode. In search mode the subtitle uses the formatted street and city at any age, and an empty result becomes null. The share text contains the accuracy, the latitude and longitude pair, and each POI. The home button opens the drawer.